The About screen no longer matches the APIs around it, and nothing can open it by route. It still points at the old locations of the view binding and the upgrade callback. It uses the old base-activity layout hook, the old way of reading user prefs, and old property and method names on the developer-mode dialog. It opens the terms and privacy pages through a web-page opener the app is moving away from.

The screen should build against the current modules and open from anywhere at the route "/app/my/about". Terms, privacy, upgrade checks, personal settings, the user-report row and the developer-mode dialog should all keep working.

Today `AboutActivity` imports its binding from `app.core.databinding` and `UpgradeCallback` from `app.core.upgrade`. It overrides `initContentView`, where it calls `setToolbarEnabled(true)` before inflating. It reads `UserInfoPrefs.prefs` to decide whether the user-report row is visible, and it opens the terms and privacy pages with `DeepLinkRouter.openWebPage`. For the developer-mode dialog it sets `cancelableOutside`, sets `positiveListener`, and calls `showDialog`. The activity has no route annotation, so `ARouter` callers have no path to reach it. The personal-settings row already navigates that way, to "/app/setting/personal_settings".

The binding now lives in `app.ui.binding` and has its own `inflate(LayoutInflater)` that inflates `activity_about`. Its rows have real names such as `btnTerms`, `btnPrivacy` and `btnAutoUpgrade`. It also carries a `toolbar` binding, which holds `ivBack` and `tvToolbarTitle`. Because the layout now owns its back button and title, I'm probably better off not enabling the base class's toolbar. In the layout hook I'll switch to `initLayout` and call `setStatusBarDarkMode(true)` so the light screen keeps readable status-bar icons. `UpgradeCallback` sits beside `GpUpgradeManagerWrapper` in `app.upgrade`. That wrapper now talks to the Play Core `AppUpdateManager`, and its constructor still takes the activity and the callback, so only the import changes here.

For the web pages I'll call `AppUtils.navigateToWebNoShare` with the same URL built by `UrlUtils.buildUrl("/terms", "")` or `UrlUtils.buildUrl("/privacy/preassemble", "")`. I'll pass the same empty title and the same two `true` flags, so call sites change as little as possible. I'm not keeping a thin wrapper around the old deep-link opener. The legal pages should not offer sharing, and one navigation helper is easier to follow than two. For prefs I'll call `UserInfoPrefs.getPrefs()`. The check stays the same: the row is visible only when `"user_info"` reads as something other than the default `-1`.

The dialog changes are renames, and I want the behaviour to carry over exactly. Gravity stays 17, and a tap outside must still not dismiss it, so `cancelOnTouchOutside = false`. `buttonListener` takes the same `DeveloperModeListener`, which gets the password ref, the hash, the tap counter and the activity. `contentListener` keeps `DeveloperModeViewBinder`, which now accepts a nullable `View`. That matters: if the content view is null, the shared ref is set to null and the listener treats the input as empty instead of crashing. `showAsync` uses the same fragment manager and the same "BaseDialogFragment" tag. Showing asynchronously could change ordering. The binder must still fill the `EditText` ref before the listener reads it, and I need to check that the dialog still honours that order.

Other parts of the activity that touch binding fields, such as the version text, the icon and any back-button wiring, probably still use the old generic names. They need a look against the renamed fields. The constructor binds by position, so a wrong order would silently swap rows. Click handling goes through `R.id` values like `btn_terms` and `btn_privacy`, so it doesn't depend on field names. I also need to confirm the `ARouter` annotation processor runs for this module, or the new path will not register.

A test should pin down four things. Navigating to "/app/my/about" opens the activity. The terms and privacy rows open the expected URLs through the no-share helper. The user-report row's visibility follows the `"user_info"` pref, including the absent-key case. The developer-mode dialog shows centred, ignores outside taps, and still passes the typed password to `DeveloperModeListener`.